The comments on the delete-selected click listener say that when no videos remain the back stack is popped. Readers may take that as a statement of how the screen closes. The comments should say only that the screen is left.

In DeleteSelectedClickListener, on "Yes" the listener removes the selected videos and hides activity.bottomBar. If GridVideoListActivity.files.size() is greater than zero, it calls activity.videoAdapter.clearSelection() and returns. The class Javadoc and the inline comment above that check both say an empty list pops the back stack. That names a specific navigation mechanism. I still need to check whether the code after the return really pops the back stack or simply finishes the activity. Either way, a comment that commits to one mechanism will drift if the exit path changes.

I will reword both comments to say the screen is left. That keeps them true whatever the empty-list branch calls. I am changing no behaviour, so nothing else needs to change and no new test is strictly needed. If a test exists, it should still check that a non-empty list keeps the screen and clears the selection, and that an empty list closes the screen.